The data binding implementation for the empty-restaurants layout overrides its base class with opaque short names (d0, n0, Z, o). That makes the class hard to read and keeps it out of step with other binding classes. It should use the standard ViewDataBinding method names instead, with behaviour unchanged.

Right now RestaurantsEmptyBindingImpl calls d0() at the end of its constructor. d0() sets mDirtyFlags to 0x1L under a lock and then calls n0(). Z() reports pending work whenever mDirtyFlags is nonzero, and o() clears the flags. These are clearly the invalidate, request-rebind, has-pending and execute hooks, but the names say nothing about that. The sibling bindings (ReferralPage, RewardCards, PromoCard, FollowDialog) are getting the same renaming to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll do the same here so everything agrees.

This is a pure rename. The synchronized blocks, the 0x1L value and the nonzero check stay exactly as they are. The risk is that @Override only compiles if the base class declares these exact names. I still need to check that ViewDataBinding and LayoutNoRestaurantsWithSuggesti… expose them, and that no caller still uses the old names.

A test should confirm that a freshly built binding reports hasPendingBindings() as true, and that after executeBindings() runs it reports false.